On the secure password keyboard, tapping the 完成 (complete) key does nothing, so the keyboard stays open after typing a password. Tapping it should close the keyboard and keep whatever was typed. Users otherwise cannot finish entry cleanly.

In KbdView, kbdBtnClickListener handles only layout switching and the shift keys. Characters go through keyClickListener. The complete button in the keyboard layout is never given a listener, so a tap on it has no effect and the popup window stays up. The fix I want is small. I give btnComplete the same kbdBtnClickListener where the other buttons are wired, add a branch for its id that calls kbdWnd.dismiss(), and update the listener's javadoc to say it also handles the complete key. I could add a separate listener just for this, but the existing id dispatch is the natural place. Dismissing should leave the typed text and the encrypted buffer untouched, and I still need to check that nothing on dismiss clears them.

The test belongs in LoginJobsTest's password flow. I keep a reference to the PopupWindow instead of only its content view. After typing SEED_PASSWORD, I click btnComplete and assert that the window is no longer showing. The existing checks must still pass afterwards: cryptUtil.d() and the password field should both equal SEED_PASSWORD, which proves that closing the keyboard keeps the input.